The retry paths in DatabaseOpenHelper's getReadableDatabase and getWritableDatabase catch the second failure into a variable named e2. The name says nothing about what it holds. Give it a descriptive name so these fallback blocks read clearly, with no change in behavior.

When opening the database, each getter calls the superclass method. If that first attempt fails, it falls into a retry that calls the superclass method again and checks the result with Objects.requireNonNull. Any Throwable from the retry is caught as e2. The handler calls close(), logs "2nd time error" under the "database.ymk.DatabaseOpenHelper" tag, and rethrows. The name e2 only makes sense next to the outer exception, and the reader has to infer that it means the retry failed. I'll rename it to retryError in both getters so the readable and writable paths stay symmetric.

This is a pure rename. The close() call, the log tag and message, and the rethrow of the same object all stay as they are. Since only a local catch variable changes, no other file depends on it. The same sweep is probably replacing numbered or terse locals elsewhere, such as t1/t2 and m0/m1, so this fits that pattern. No new test is needed. If a test exists, it should still show that a failed retry closes the helper and propagates the identical Throwable.